API-level checks across the codebase compare Build.VERSION.SDK_INT with bare integers such as 26, 28, 29, 31 and 33. These are hard to read and easy to get wrong, and reviewers have to remember which Android release each number means. Every such check should be written against the named Build.VERSION_CODES constants. The behaviour on every device must stay exactly the same.

In WxVibrateInternal there are three version gates. The long vibration uses VibrationEffect when SDK_INT >= 26 and otherwise falls back to a fixed 400 ms vibration. The predefined click, tick and heavy-click effects are gated at 29. The Locale.ROOT-lowercased type mapping is also gated at 26. The literals are correct, but a reader has to translate them, and the comments carry meaning the code itself does not. I'll swap 26 for Build.VERSION_CODES.O and 29 for Build.VERSION_CODES.Q. These are compile-time constants with the same values, so the comparison operators and the branch results stay untouched.

The same cleanup goes into the other files I'm touching. That covers the receiver-export helper, both GameInfoWrapper parcel readers and the scope permission mapper, where TIRAMISU, S and Q map to 33, 31 and 29. NavigationBarHelperKt and RomUtils use O and P. I'd rather keep the explicit comparison everywhere than move to a helper like an "isAtLeastO()" function, because the direct form is what Android lint recognises for API guarding. The only risk is picking a wrong constant, such as confusing P and Q. So I'll check each replacement against its original number. A behavioural test isn't needed. At most, a search that finds no remaining SDK_INT compared to a numeric literal confirms the change is complete, and other files probably still need that sweep.